The checkmark-drawing code in CategorySelectLayer casts the point count to double when it computes the per-axis step interval. The cast does nothing, because the numerator is already a double. It clutters the code and trips static-analysis warnings about redundant casts. The code should read cleanly with identical drawing behaviour.

When the view builds the checkmark path, it computes an interval for each stroke segment: 29 points toward the lower left, then 9 toward the upper left. Each time it divides a double expression by numPoints, an int, with an explicit (double) cast. The numerator already uses Math.sqrt and double literals such as 0.7 and 0.2, so it is a double. Java widens the int divisor by itself. The cast is therefore redundant, and lint tools flag it.

I am dropping the cast in both places and keeping the arithmetic order as it is. The quotient stays a double, so the x/y offsets computed in the loops are bit-for-bit the same, and so are the checkmark geometry and the comments describing the step sizes. Integer division cannot happen, because the left operand stays floating point. Nothing else in this file needs to change for this. The other changed files probably need the same kind of lint cleanup.